The window and menu code has grown repetitive. The shop writes out a near-identical purchase handler for each item. The menu builds its Levels button separately from the other mode buttons. The shared window helper carries a pressed-state look and a return value that nothing needs. I want this trimmed down without changing what players can buy or where the menu leads, and covered by a headless game test.

At the moment `BaseWindow.addButton` centres a 500-wide button, records it in `subComponents` and hands the `TextButton` back. `ShopWindow` ignores that return value, and the other callers probably do too, though I still need to check them all. So I'll make it return void and push the created button straight into `subComponents`. I'm also dropping the `style.down` dark-gray tint, so buttons keep only the gray `up` look. The class comment goes too. It describes input blocking and visibility following, and I'd rather keep that knowledge in the test than in prose that can drift out of date.

In the shop, Split and Trap collapse into one loop over the item names. The check becomes an early return when score is below `PRICE`, and the item name decides whether `splits` or `traps` goes up. Levels joins `addModeButton`, but `startMap(0, 0)` must be skipped for `GameScreen`, because that screen builds its map in `show()`. The test should pin down that purchases deduct `PRICE` only when affordable and raise the right counter. It should also check that each menu button lands on its screen.